ShrinkedLinearLayout measures its width wrongly in two ways. Children set to GONE but given a fixed width still take part in the width budget and squeeze the visible children. The layout's own measured width also leaves out its children's horizontal margins. Both should be fixed so that children are sized and laid out correctly.

In onMeasure, a loop adds up the fixed width of every child whose lp.width is neither wrap nor match. It does this whatever the child's visibility. That sum goes to distributeWidth as the space already taken, so a hidden child with a fixed width still removes room from the visible ones. I add a check that skips GONE children in that sum. INVISIBLE children keep counting, because they still occupy space. I'll check whether other places in the file also need to skip GONE children, but this sum is the place that shapes the width split.

Later, the measure code adds each child's left and right margins into a variable named extra. The call to resolveSize then uses only currWidthSum, so the margins never reach the measured width. Under a wrap_content or AT_MOST spec, the layout comes out too narrow by the total of the margins. Passing currWidthSum + extra fixes this, and resolveSize still clamps the result to the spec.

Tests should cover a GONE child with a fixed width not shrinking its siblings. They should also check that the wrap_content width includes child margins, and that an EXACTLY spec is unchanged.